The Robolectric tests still cast every findViewById result to ListView, EditText, WebView or RecyclerView. These casts are redundant with the generic findViewById, so they clutter the suites and draw lint warnings. They should be dropped across the test classes without changing what any test does.

In this test class, the tapRow and rowTexts helpers each write `(ListView) info.findViewById(R.id.userinfo_list)`. findViewById is generic, so the declared ListView type already fixes what it returns, and the cast adds nothing. The same pattern is copied into the sibling test classes, which probably share these helpers almost verbatim. Dropping the cast everywhere keeps them consistent. Cleaning up just one file would leave the lint noise in the rest.

I remove the cast only where the result is assigned to a typed local. Where the result is used inline, as in `((ListView) security.findViewById(...)).performItemClick(...)`, nothing supplies the type, so that cast stays. Runtime behaviour is the same, since the generic version still casts implicitly, and a wrong view type would still fail with ClassCastException. No new test is needed. Compiling the tests and running the existing suites is how to check that nothing changed.